The drawable-rendering branch of SwitchCallback gets the Android canvas through an opaque helper call, t0.c_2.a(canvas), so readers cannot tell what it does. Make the drawable draw onto the Compose canvas's underlying native canvas in a way that is readable and self-explanatory.

In this branch of SwitchCallback.invoke, the target is cast to Drawable, its bounds are set from the scope's packed size, and it draws into whatever t0.c_2.a(canvas) returns. That helper's name says nothing. Since Drawable.draw needs an android.graphics.Canvas, it probably just unwraps the Compose canvas. Compose already offers this through the nativeCanvas extension on androidx.compose.ui.graphics.Canvas. Calling canvas.nativeCanvas directly makes the intent plain and removes one dependency on the unclear helper. Keeping a private wrapper would only rename the mystery.

I'll add the nativeCanvas import and change only the draw call. The bounds math and the Unit return stay as they are. Other places are getting the same cleanup, for example the Stroke(width = …) calls and plain exception construction, so they should be reviewed together. I still need to confirm that t0.c_2.a really is the plain native-canvas unwrap and not something extra. A rendering test should check that the drawable is drawn with bounds of 0, 0, width, height on the underlying Android canvas.